Pixel rounding for view sizes goes through a project-specific MathUtils helper, and the call sites are inconsistent: most use roundToInt, some use round or roundToPx, and one imports it from a different package. Callers should use one standard rounding routine, so readers don't need to know several helpers or what each does. The order-progress renderer's REJECTED branch sizes the progress bar and its two cover bars this way. It and the other view code must keep the same sizes, including the rule that a positive value below one pixel becomes one pixel.

Right now the REJECTED branch of OrderProgressRenderer computes four sizes from DisplayUtils.density(). The bar is 158 × density wide and 8 × density tall, and each cover is 79 × density. Each value goes through the same clamp, where anything strictly between 0f and 1f becomes 1f, and then through MathUtils.roundToInt. The results go to setViewSize on the progress bar and on vTypeProgressLeftCoverBar and vTypeProgressRightCoverBar. The clamp is the part that matters, and the helper only rounds the clamped Float.

I'll drop the MathUtils import and call Kotlin's Float.roundToInt extension on the clamped expression, wrapping the if-expression in parentheses so the extension applies to the whole result. I'll keep the clamp inline at each call site rather than add a new shared helper here. Several other files already have their own small pxOf, toPx or roundPx functions, and unifying those is a separate job. The stdlib call rounds halves upward and throws on NaN. I should confirm that MathUtils.roundToInt, round and roundToPx round the same way for the values we pass. That matters most for roundToPx, whose name suggests it may do more than round. A NaN density is unlikely but worth noting.

The same replacement applies in the other adapters, fragments and popups that import MathUtils. One of them imports from cj rather than math. Two generic scaling helpers also need kotlin.math.roundToLong for their Long branch. After that I still need to check whether anything else calls MathUtils before I remove it. A test should fix that a positive value below one pixel maps to 1, that 0 stays 0, and that typical values such as 79 × 1.5 or 158 × 2.75 give the same integers as before.